The game screen class has loop counters and exception variables with numbered names like i3, i4, i5, i8, i1, ex4 and ex5. The numbers mean nothing, and they make short loops over players and action bars look as if they were tied to other variables in the same method. One counter scans the seven character unlocks, and its name does not say so. These variables should get plain, conventional names that read clearly. Behaviour must not change at all: same iteration ranges, same side effects, same exception handling.

Many methods in this class use locals with numbered names. There is i3, i4 and so on up to i8 for loops over the five players and the four action bars, i1 in hasStraight, and ex4 and ex5 in the paint path. Each of these names is scoped to its own for statement or catch block. The numbering suggests a link between them, or a clash with other locals, that does not exist. A reader checking whether players[i5] and players[i6] in the tutorial steps mean different seats only learns that they do not after looking closely.

The fix is a pure rename. Every loop whose counter is declared in the for header can become i. This covers the hitWall loop, the cycle start, tutorialSetupPending, the three tutorial pot steps, skipTutorial, the new-round reset, the table unlock loop and the hasStraight scan. None of these loops nests inside another loop that uses i in the shown hunks, so no shadowing arises. I still want the compiler to confirm there is no enclosing local i in those methods, because Java rejects a redeclaration in an inner scope. The two catch variables become ex. The inner catch sits inside the outer try's body, not inside the outer catch, so reusing ex is legal. The compiler will also confirm that.

One loop gets a descriptive name instead of i. In the unlock-offer code, the counter i3 is declared before a while loop and drives the index into CHARACTER_UNLOCK_THRESHOLDS and unlockedCharacters. I'll name it character. That documents what it indexes and keeps it apart from the table loop that follows, which indexes TABLE_UNLOCK_THRESHOLDS and unlockedTables. I considered making that while loop a for loop. I rejected it, because the loop's control flow, with the increment in one branch and an early exit in the other, should stay exactly as it is. A structural change does not belong in a rename. The existing comment notes that the table loop runs even after a character was offered and can overwrite offerIndex. I leave that behaviour alone here.

Edge cases are really about exact preservation. The descending loops from 4 down to 0 keep their bounds and direction. The hasStraight loop still goes from 8 down to 0 and still sets straightHigh to the counter plus 4. The empty outer catch in paint still swallows everything, so the back buffer is always drawn. Nothing changes type or bound. Only identifiers change, and each one is replaced consistently within its scope.

Elsewhere, the MidiPlayer constructor's Javadoc still refers to a parameter i that is actually named trackCapacity. The same cleanup should correct that comment so the documentation matches the signature. I should also check other comments in this class for stale references to the numbered names. The comments around the shown loops describe behaviour and not variable names, so they probably need no edits.

No new test is strictly needed for a rename. The useful checks are that the class compiles and that existing behaviour holds. A test should pin down three things. A new round leaves every seat with the level stake and the flags cleared. The first affordable, unowned character is offered, but an affordable table unlock overrides it. hasStraight reports the same straightHigh for the wheel and for an ace-high run as before.